The tab bar code in MainActivityGroup is hard to follow because of its field and variable names. The three small TextViews that show badges on the second, third and fifth ("firth") tabs are called sendCodeImage, thirdImage and firthImage. They are not images, and "sendCode" says nothing about which tab the badge sits on. In fetchNodeUrl, the request parameter map is called smsValues, which has nothing to do with SMS. Please give these clearer names so that readers can see what each one is. Runtime behaviour must stay exactly the same.

In MainActivityGroup, three TextView fields are looked up by the ids sendcode_base_image_view_new, third_base_image_view_new and firth_base_image_view_new. Each is handed to the app object through setTitleView, setSubtitleView and setUnreadBadge, and each starts out GONE. Only the first one is toggled from inside this class, in setSendCodeVisible. Their names end in "Image", but they are TextViews acting as badges on the tabs. The comments "wode haoyou" and "wode" are the only hints at what they mean. Separately, fetchNodeUrl builds a HashMap with a single "type" entry for the node URL request and calls it smsValues, which is probably left over from copying SMS request code.

The fix is to rename. I'll call the fields secondTabBadge, thirdTabBadge and firthTabBadge, so each name says which tab it belongs to and that it is a badge. I'll call the map params. I'm keeping "firth" as it is, because the other tab fields and texts (firthTab, firthText) and the layout ids already use that spelling. Changing it only here would leave the file inconsistent, and fixing it everywhere would reach into layout resources and other classes. I'm also leaving the XML ids alone. Renaming them would mean editing the layouts, and this work is about readable Java names only.

Another option is to rename the public method setSendCodeVisible to match the new field name. I'm not doing that, because it is public and other classes probably call it. Those callers would need to be found first, and that belongs in a separate change. The same goes for the app setters setTitleView, setSubtitleView and setUnreadBadge. Their names don't match badge views well either, but they live outside this file.

All of these fields are private, so every reference is inside this class. That covers the onCreate-time setup block and setSendCodeVisible. Any other method that uses these fields has to be renamed too, or the class won't compile, so I'll search the whole file rather than rely on memory. The comments next to the fields can stay. The null checks and the visibility checks in setSendCodeVisible keep the same logic and only get the new name. fetchNodeUrl still sends type "1" with the same flags, action constant, URL constant and callback.

Since behaviour doesn't change, a successful compile is the main check. A useful test would still confirm that the three badge views start out GONE, and that setSendCodeVisible(true) and setSendCodeVisible(false) make the second-tab badge VISIBLE and then GONE again. It would also confirm that the node URL request still carries type "1" when the service isn't running.